The Satispay payment state holds a loading flag, error fields and probably a scope and payment method, but nothing sets them up or starts a payment. The Satispay screen needs a signed order to kick off payment creation, and nothing should happen until a real signature is present.

Right now SatispayPaymentState only exposes observable fields: isLoading, isErrorVisible, errorMessage. The fragment starts its UI models with viewModelScope and the Satispay payment method, and it collects every emitted signature state to start payment creation. The state still has no entry point for either step. Adding an init that stores the scope and payment method once, plus a createPayment that takes a nullable PaymentSignature, fits that flow directly. I'm not moving the launch into the fragment, because the state already owns orderId and the loading flag.

The signature can be null, probably as an initial emission, so createPayment returns early in that case. Otherwise it records the signature's paymentSignature as orderId, sets isLoading, and launches satispayPaymentCoroutine on ioDispatcher in the stored scope. I still need to check that scope and paymentMethod are lateinit and that ioDispatcher and satispayPaymentCoroutine exist. Tests should cover three things: a null signature leaves isLoading false and launches nothing; a real signature sets orderId and loading and runs the coroutine; and init is called before createPayment.